When a user sets a password during account setup and the confirmation doesn't match, the screen should refuse to save it and tell them "两次输入的密码不一致". Today a mismatched confirmation isn't caught, so the user can end up with a password they didn't mean to set.

The setup screen has two password entry fields (user_name and password), and the "完成" button (xiayibu) submits. The existing test types the same value into both and checks the stored passwordHash. Nothing tests what happens when the two values differ. Probably the screen's click handler sends the request without comparing them, or the comparison exists but isn't enforced. Either way, a password saved from a mismatch is a real problem for the user.

I'll check the screen's submit path and make sure a mismatch stops the request and shows the toast "两次输入的密码不一致" before any server call. I'm putting the check in the existing click handler rather than adding a live text watcher, because that keeps the flow the same. The test should type different values, click, and assert the toast. Then it should retype a matching value, click again, and confirm the expected hash is stored. That shows the failed attempt didn't block a later correct submit.